When a rider pans the map or picks a pickup address from suggestions, a location fix that arrives later still moves the map back to the rider's current position. Their choice is lost. A found location should only move the map if the rider has not placed it themselves.

Today the camera-move-started listener in BookingActivity only forwards to the view model's move-started handler. It ignores why the camera moved. The pickup fragment then handles a LocationFoundAction by calling moveMap whenever booking.mapPosition differs from the found coordinates. A fix that arrives late therefore overrides a pan the rider already made. I plan to keep a public flag on the activity. It becomes true once a move starts with REASON_GESTURE, and it stays true after that, since a later programmatic move must not clear it. I'll check the flag in the location-found branch. Checking the reason matters because our own moveMap calls also fire the listener, and those must not count as the rider placing the map.

Picking a pickup suggestion moves the map through moveMap, which is not a gesture. So the address fragment has to set the flag itself before moving the map, and then send focus on to the destination field. A test should check three things: after a gesture pan, a location-found event does not call moveMap; programmatic moves leave the flag false; and choosing a pickup suggestion sets it.